ContentFilterPanel has leftover clutter. One method copies `listener` into a local just to call `onTitleChanged`, and the cleanup code nulls `categoryOptions` with an unneeded `(String[][])` cast. I want it to read cleanly, with no change in behaviour, to match the cleanup going on in other classes.

Inside the `if(listener != null)` block, the title update copies `listener` into a local `titleListener`. It then picks `s` through a switch and calls `titleListener.onTitleChanged(s)`. The copy adds nothing, because the call can go straight to `listener`. One thing to check first is whether the copy guards against `listener` being changed mid-method, for example by the switch body. The cases only assign `s` from fields such as `subtitleText`, so I'll call `listener.onTitleChanged(s)` directly. The static cleanup method assigns `(String[][])null` to `categoryOptions`. Since that field's type is fixed, the cast resolves nothing and a plain `null` compiles the same.

The other classes get the same kind of tidying: useless locals, redundant null casts, and flags built with if-statements. I'll keep this file to those two spots. The null-title comment and the switch stay unchanged. No new test is needed. Existing coverage of title updates, if there is any, should still see the same string passed to the listener.